The home-screen view models each keep a shared Gson instance in a public property named just `g`. The name tells a reader nothing and is easy to miss or shadow. Give it a descriptive name across all home view models and their extensions, with no change in behaviour.

In HomeZoomDeviceViewModel, `g` is a public Gson field. It is used to parse each device's modelConfig into a ModeConfig, falling back to "{}" when the string is null or blank. HomeViewModelForB, HomeViewModel, HomeZoomIpcDeviceViewModel and HomeViewModel2 declare the same one-letter field. The getDeviceList extension on HomeViewModel also reaches into it, because the property is public. The only problem is readability: `g` is opaque, and a lambda parameter or local named `g` could be confused with it.

I'm renaming the field to `gson` rather than introducing a shared singleton or moving parsing into a helper. That keeps the change purely mechanical and leaves the parsing logic and its empty-config fallback untouched. Because the extension file accesses the property from outside the class, it has to be renamed in the same step. Other external readers of `g` on these view models probably exist and still need a look. Compiling is the real check; there is no behaviour for a test to pin.